When pictures change on the device while the gallery is open, the background loader clears and refills the lists that the album and image adapters read, from its own thread. The RecyclerView can see a half-filled or changed list before its adapter has been told. Such a reload should change the grid's data only on the main thread, in step with the adapter update.

Today the loader on the worker thread builds tempFolders or tempFavorite. It then calls clear() and addAll() directly on albums or images, the same list objects that were handed to PVMS_AlbumAdapter and the image adapter. After that it calls sendMessage(2002). The main thread can be laying out or scrolling the grid at that moment. It then reads a list whose size no longer matches what the adapter last reported, which is the classic cause of RecyclerView inconsistency crashes. I keep the refill-in-place approach, because the adapters keep their references to these lists. I only wrap the null check, clear and addAll in runOnUiThread. Since the worker posts that Runnable before sendMessage(2002), the refill probably sits in the main queue ahead of the 2002 handling. That needs confirming against how sendMessage posts. tempFolders and tempFavorite must be final or effectively final for the inner class to capture them.

The test should show two things. First, after a MediaStore notifyChange, the worker thread (thread1) can finish and join while the grid's item count stays at the old value. Second, once the main looper idles, the count reflects the new picture.